The navigation drawer's counter for saved records (the row at position 4) stays hidden after records are saved in the same session, even when the drawer is refreshed. Users can't tell that unsent records are waiting. The count should appear as soon as there are records. The database viewer screen should also show a "Database" title in an action bar like the other screens.

In NavDrawerListAdapter's getView, when an item's counter is meant to be visible, the code only sets the text. It hides the view with View.GONE in the other branch. A ListView hands the same row back for reuse. So a row that was first drawn with no records keeps its counter hidden after updateNavigationDrawer runs with a non-zero count. The fix is to set View.VISIBLE in the visible branch, so both branches set visibility. Building a fresh view every time would also work, but it throws away recycling. My test builds MainActivity, checks that row 4's counter is GONE, saves two fox Sightings, and calls updateNavigationDrawer. It then asks the adapter for position 4 again and passes the old row in as convertView, which is exactly the reuse case. It checks that the counter is VISIBLE and reads "2".

For the database viewer, AndroidDatabaseManager extends plain Activity. So getSupportActionBar isn't available, and the screen doesn't get the AppCompat action bar. Switching it to AppCompatActivity should give it one. The existing database-view test can then check that the title reads "Database". Where that title text comes from, probably the manifest label, still needs a look.